The view-binding classes for item layouts look up their child views through `R.NavActionIds` constants rather than the view ids in `R.id`. That breaks binding, probably at compile time or by looking up the wrong ids. Every layout binding should reference its children through the proper view id resources.

Right now `ItemPoliceThemeBinding.bind` sets `id` from `R.NavActionIds.img_theme`, and later from `R.NavActionIds.tv_name`, before calling `ViewBindings.findChildViewById`. Those are view ids declared in the layout, so they belong in `R.id`. Whatever `NavActionIds` is, and whether it even has these names, it is not the layout's view id namespace. So the lookup either fails to compile or finds nothing. Sibling bindings like `ItemQuickCallBinding`, `ItemMainBinding`, `ItemTimeBinding` and `FragmentInComingBinding` have the same mistake, and other files probably do too, so I'm fixing all of them together.

The fix only swaps the namespace to `R.id.img_theme` and `R.id.tv_name`. The check order, the null chain and the CardView root cast stay as they are. Because `id` still holds the last id looked up, the missing-view error still names `img_theme` first when both views are absent. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing both views reports `img_theme`.